When a periodic update type is reset, the new schedule fires at once but then repeats using the type's start delay instead of its configured update interval, so the refresh rate after a reset is wrong. Separately, cross-sale offer listeners can be added or removed while notifications are going out, which can fail at runtime. Resets should keep the normal refresh cadence, and listener handling should tolerate concurrent changes.

In `reset(InfoData)`, the code looks up the running `ThreadsInfo` for the info type and cancels its future with `cancel(true)`. Only if that cancel succeeds does it reschedule through `scheduleWithFixedDelay` with an initial delay of 0 and a period taken from `infoData.getStartDelay()`. The start delay is meant for the initial offset, not the repeat period, so after any reset the task probably runs at the wrong cadence. The fix is to pass `getUpdateInterval()` as the delay between runs. The Javadoc also says the task repeats with startDelay, and I'll correct that to updateInterval. The rule that only a successful cancel leads to a reschedule stays as it is, so stopped or finished types stay stopped.

`mCrossSaleOfferListeners` is a plain `ArrayList`. Listeners are probably notified from the scheduler thread while UI code registers or unregisters them, which risks a `ConcurrentModificationException`. Switching to `CopyOnWriteArrayList` gives snapshot iteration without locking every call site. It fits because listener lists are read often and changed rarely. I'm leaving `mPostLoginPosDataListeners` as is for now, though its access pattern still needs a look. I'll also make the singleton `instance` field volatile so a lazily published instance is seen fully built. Tests should check that after reset the repeat delay equals the update interval, and that a listener can remove itself during notification without an exception.